In the file-manager view of a folder, a video file's swipe gestures do nothing useful. Swiping a file left brings up Rename and Delete, but renaming does not rename the file on disk and deleting does not remove it. Swiping right does not mark the file as watched the way it does in the regular video list. All three actions should work in file-manager mode as they do elsewhere. The file on disk should be renamed or deleted, the list should update to match, and a right swipe should record the file as watched.

Right now `FileSystemBrowserScreen` passes inert handlers into the shared content composable. The rename callback is an empty `{ _, _ -> }`. The selection manager is built with a delete lambda that just returns `0 to 0` and an empty completion callback. So the swipe menu can show Rename and Delete, but nothing reaches the view model. The watched swipe has nothing behind it in this screen either, so no playback state is ever written.

I'll route rename to `viewModel.renameFile`, casting the item to `FileItem` and the name to `String`. Delete will go through the selection manager rather than a separate path. Its delete lambda will pull the `VideoFile` entries out of the selection and hand their videos to `viewModel.deleteVideos`, and its completion will call `viewModel.refresh()` so the list drops the deleted entry. Going through the selection manager should keep the swipe-delete flow the same as the long-press selection delete, confirmation dialog included, instead of adding a second delete path.

For the rename and delete swipes, `FileSystemBrowserContent` will keep `renaming` and `deleting` state for the swiped file. It will read the `PlaybackStateRepository` and derive watched video ids from `getAllPlaybackStates()`, matching on `mediaTitle` against each video's title whenever `entries` changes. Matching by title is probably loose, since two files with the same name in different folders would both show as watched. That is worth checking, but it follows what the repository stores.

The tests should fix the behaviour end to end in FileManager mode. One swipes "clip" left, taps Rename, waits for a dialog and replaces the text field inside it with "renamed". After OK, it waits until `Movies/renamed.mp4` exists, asserts that `Movies/clip.mp4` is gone, and waits for "renamed" to appear. A second swipes right and waits until the repository holds a watched state titled "clip.mp4". A third swipes left, taps Delete, confirms in the dialog, and waits until the file is gone and no "clip" text is left in the tree. That last wait is what shows the refresh hook actually runs. The test file needs a `swipeLeft` import for the new swipes.